The item list dialog refers to its layout and its image placeholder by raw numeric resource IDs rather than by named resources. These numbers silently break once resources are added, removed or renumbered. The dialog could then show the wrong layout or the wrong placeholder image, or crash. The dialog should refer to its layout and placeholder by name, as the other dialogs in the app are meant to.

Today ItemListDialog calls setContentView(2131493762) in onCreate. For each of the three item slots, when the URL is non-empty, it passes 2131231178 to both placeholder and error on the Picasso RequestCreator. These literals are only valid for one particular generated R table. Any resource change can shift them. The compiler cannot catch that, so the failure only shows at runtime. I am replacing them with symbolic references: R.layout.dialog_item_list for the content view, and R.drawable.item_image_placeholder for both placeholder and error. The same placeholder keeps serving both roles, as it does now. UpgradeDialog gets the same treatment for its layout and icons, and probably other classes do too.

I am not adding a shared constant or a helper for the repeated Picasso setup. That would be a restructuring beyond the goal, and the per-slot branches stay as they are. The names only resolve if matching resources exist under those names, so I still need to check the res directories. The layout must also keep the view IDs this dialog looks up. A test should inflate the dialog and confirm it uses the item list layout. It should also check that a slot with a URL that cannot be loaded shows the placeholder drawable, while a slot with an empty URL only sets its label.